In the 404 fallback of QuoteWebViewClient, the local holding the quote is named `qt`, which is cryptic and makes the handler harder to read. It should get a descriptive name. Behaviour should stay exactly the same: the same analytics event, and a Google search for the quote text.

When the exact `quoteUrl` returns a 404, the handler does three things. It calls `QuotesManager.getQuote(0, text, false)`. It tracks a "Source Screen - Load Url Failed" event with the URL. It loads a Google search whose `q` parameter is the quote's `text` passed through `Uri.encode`. The result of `getQuote` is held in a local called `qt`, an abbreviation that tells the reader little. I rename it to `quote`, which matches what `getQuote` returns and reads naturally as `quote.text`.

This is a pure rename inside one function. The 404 check, the analytics call and its payload, and the encoding of the query all stay unchanged. I should confirm that `quote` does not shadow a property or parameter of `QuoteWebViewClient` or `text`, because shadowing could quietly change which value gets read. No new test is needed. If a test already covers the 404 fallback, it should still assert that the loaded URL carries the encoded quote text.